The pre-chat selection lambda types its modifier as an unclear type, `k2.r_2`, which makes the code hard to read and out of step with the rest of the UI code. That code is moving to Compose's `Modifier` for the same parameter. The modifier should be typed as the standard Compose `Modifier`, with behavior unchanged, so signatures stay consistent and readable.

PreChatSelectionLambda's constructor takes its first argument as `r_2` and stores it in the untyped `state` field. In kind 0 it casts `state` back to `r_2` and forwards it, along with the two flags, field, handler, width, height, composer and unboxed int, to PreChatSelectionFieldKt.invokePreChatSelectionField. Neighbouring classes such as ToggleLambda, BoxLambda, ButtonLambda, ChargingCards and ScheduleLambda are switching from `k2.r_2` to `androidx.compose.ui.Modifier`, so this class should do the same. Otherwise the constructor and the cast in kind 0 would no longer line up with callers or with the callee once it takes `Modifier`.

The fix stays narrow. I swap the import, the constructor parameter type and the cast in case 0, and leave `state` as a generic field because the other kinds probably store other things there. I still need to check that invokePreChatSelectionField's first parameter is now `Modifier`, and that every caller of this constructor passes a `Modifier`. A test should build kind 0 with a Modifier and confirm it is forwarded to the field composable unchanged, along with the width, height and other arguments.